The new-password strength watcher looks up the same strength label view twice every time the user types, once to set the label text and again to set its colour. The second lookup is redundant and clutters the handler. Tidy this up so the view is fetched once per keystroke and reused, with the label text and colour behaving exactly as before.

In the text-change handler of NewPasswordWatcher, I evaluate the input with PasswordStrength.evaluate, then fetch the TextView for txt_strength_sandi_baru from activity.getCachedView and set its label. Right after that, I fetch the same id from the same cache again and reassign strengthLabel before calling setTextColor. A comment even admits the second call is only a map hit. Nothing happens between the two calls that could change which view the id maps to, so the second fetch returns the same object and adds no value.

The fix is to drop the repeat fetch and call setTextColor on the strengthLabel I already have. The label text and colour, and the order they are set in, stay the same. Other watchers may repeat the same pattern and are worth a look, but that is separate work. A test should check that after typing, the strength view shows the expected label and colour for a given password.